Several local variables in the WebRTC startup code of the activity base class have names that hide their purpose. One is `url1`, a captured copy of the start URL. One is `mUrl`, which looks like a member field but is really a local slice of the server string. One is `partPrivate`, which is the RTC listener. A reader has to trace each one to learn what it holds, and the `m` prefix suggests an instance field that does not exist. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method copies `url` into a final local `url1` so that the anonymous Volley callbacks can capture it. Both the success path and the error path then hand that copy to `startNonRTJanus`. The success path does this when the returned message contains "Creating Room Failed" or "Unknown Request". The error path does it after showing the toast. In the later Janus branch, the code skips the first six characters of `mJanusServer` and stores the rest in a local `mUrl`. It finds the first "/" and ":" in that string and takes `host` up to the slash, or up to the colon when there is no slash. Finally, an anonymous `WebRTC_Client.RTCListener` named `partPrivate` is built and passed to the `WebRTC_Client` constructor.

None of this is broken. The names are the only problem. `url1` reads like a throwaway duplicate. `mUrl` breaks the class's field-naming convention (`mJanusServer`, `mRoomID`, `mActivity`) and makes a local look like state. `partPrivate` says nothing about the object being the RTC callback set. I'll rename them to `startUrl`, `serverAddress` and `rtcListener`. Each name says what the variable holds without pretending to be a field. I'm not pulling the host parsing into a helper or reworking the six-character skip. Those would be behavioural refactors and belong in a separate change.

The renames must cover every use. `startUrl` appears in both callback call sites. `serverAddress` appears in the two `indexOf` calls and the two `substring` calls. `rtcListener` is passed as the constructor argument. Each name is local to this method, so nothing outside it is affected. I still need to confirm that none of the new names shadows an existing field or a variable inside the anonymous classes, so the compiler keeps resolving to the same binding.

No new test logic is needed because behaviour is unchanged. A compile plus the existing flows is the check: falling back to the non-realtime Janus path on a failed request, and parsing the host from the server message.